The morality-question picture upload service never stops itself in two cases: when every picture upload fails, so nothing is left to save, and when the final save request fails. The service should always shut down once its work is over, whether it succeeded or not. Otherwise it lingers in the background.

Right now UploadMoralityQuestionPicService calls stopSelf in exactly one place, the success callback for url_saveImgs. When submitNames finds no uploaded names, it sends no save request and does nothing else, so there is never a callback that could stop the service. The failure callback only handles url_uploadImg: it sets status to "0" and moves the chain on. A failed save falls through without stopping. Both gaps leave a started service running.

My fix is to add an else branch in submitNames that stops the service when there is nothing to save, and to stop it on url_saveImgs in the failure callback as well. I'll also reword the success comment to say the service stops once the save completes. I'm not adding retries, since the sibling upload services take the same approach. A test should check that the service stops when every upload fails, when the save fails, and when the save succeeds.